In the Vietnamese market mini-game, the two integer fields that hold a whole part and a tenths digit are named kgWhole and kgTenths. Yet the round setup first uses them to build the price gia, in thousands and hundreds, and only afterwards reuses them to build the weight kg. The "kg" prefix suggests they only ever describe weight, which misleads anyone reading the price calculation or the logs. The fields should get neutral names that fit both uses. Game behaviour, the logged values and the computed answer must stay exactly as they are.

In the round setup, kgWhole is set to ran.nextInt(maxGia) + 1 and kgTenths to ran.nextInt(10). On level 1 the tenths are zeroed, and gia becomes kgWhole * 1000 + kgTenths * 100. The same two fields are then overwritten: the whole part becomes ran.nextInt(10) and the tenths become ran.nextInt(9) + 1, and together they give kg. The existing comments already warn that the fields are reused. Even so, the names claim a weight meaning during the price step, and that is the confusion I want to remove.

I could split the fields into separate price and weight pairs. That would make the reuse warning unnecessary, but it changes the structure. It also raises the question of what the first log line should print, since it currently logs the price parts under the labels a1 and b1. A plain rename to whole and tenths is smaller. It keeps one pair of fields that honestly describes both uses as a whole part plus a tenths digit, and it cannot alter the arithmetic. So I rename the fields, replace every reference in the price and weight calculations and both Log.v calls, and update the two comments that mention the old names. The "a1=", "b1=", "a=" and "b=" labels inside the log strings stay untouched, so the log output is unchanged.

The change is edge-case sensitive only in the sense that nothing else may move. The level-1 zeroing, the ranges of the random draws, the double-then-float cast for kg, and Math.round for dapAn all stay as they are. I still need to search the rest of the class for any other use of kgWhole or kgTenths, for example in answer checking or display code. I also need to confirm that no local variable or parameter named whole or tenths would shadow the renamed fields. A test with a seeded Random should show gia, kg and dapAn matching before and after the rename. A useful example is gia 1300 with kg 1.3, which should still give 1690.